Some switches, such as whether a basket order is instant or whether an invoice photo must be captured, can be stored either in the app's settings or in the user's own preferences. Code that reads a flag should get the settings value when there is one and fall back to the user preference otherwise. Without that, a switch changed on the settings screen may not take effect where the basket reads it.

AppHelper already has separate writers for the two stores, putPrefBoolean for the settings side and putUserBoolean for the user side, and the settings screen writes pref_capture_factor through its switch. The basket needs one read that respects both. I want a single lookup, AppHelper.getBoolean(key, default), that checks the settings store first and uses the user store only when the settings store has no value for the key. I prefer this to making each caller try both stores, because the precedence then lives in one place. Other readers of these keys probably should move to it too, and that still needs a look.

The test has to pin down both directions. A key set only in the user prefs, such as basketIsOrderInstantOrNot set to true, must read back true even when the default passed is false. When the same key is set true in the user prefs and false in the settings, the settings value has to win, so the read gives false against a default of true. Choosing defaults opposite to the stored values makes sure the default is never what passes the check. A separate shell test confirms end to end that clicking the capture-factor switch on the settings screen shows up through getBoolean.